Our unit tests for the C2 engines pin many incidental details: clamped battery values, an exact risk score, coordinate formatting on a second message, and a long scenario for video-matrix slots and dispatch acknowledgement. The suite is getting heavy and brittle as we grow coverage elsewhere, especially for the map module. Slim the C2 engine tests to the behaviours that matter: CoT structure and escaping, heading wrap-around, SPI and emergency message identity, and threat ranking order with levels. Keep the file compiling cleanly with no unused imports.

Today the C2 engine test builds one shared DroneTelemetrySnapshot with a callsign of "R&D <1>", yaw 350, gimbal yaw 20 and a batteryPercent of 140. It then runs several checks on the drone position CoT. The point latitude is formatted to seven decimals, the callsign round-trips through XML escaping, the sensor azimuth wraps to "10.0", the battery attribute is clamped to "100", and the video URL keeps its query string. A second build with no video URL produces zero __video elements. The SPI check covers uid and type plus the point latitude. The threat test checks ranking order, threat levels and an exact calculatedRiskScore of 141.0. A separate test drives C2VideoMatrixEngine through slot assignment, focus, a switch to MatrixLayoutMode.DUAL_PIP, and dispatch acknowledgement.

The problem is weight and brittleness, not wrong behaviour. The 141.0 figure ties the test to the exact weighting formula. Any retuning of the scoring breaks it even when the ranking is unchanged, and the ranking is what callers rely on. The battery clamp and the SPI latitude repeat checks the position event already makes about formatting. The matrix test is a long stateful scenario spanning layouts, focus and dispatch, and it fails for many reasons at once. Alongside this, the wider suite is being consolidated and new map-module tests are coming in, so I want each test to carry a few strong assertions.

I'll keep the assertions that catch real regressions. The escaped callsign and the ampersand-bearing stream URL surviving a parse guard the XML builder. The "10.0" azimuth from 350 plus 20 guards the wrap. The SPI uid and type pair guards message identity. The emergency type check stays, and so does the full ranking order with its threat levels. I'll drop the battery assertion and remove batteryPercent = 140 from the snapshot so nothing implies the clamp is under test. The constructor probably has a default for that field, which I still need to confirm. I'll also drop the no-video zero-count check, the SPI latitude check, the exact risk score, and the whole slots-and-dispatch test.

I could loosen the risk score to a range instead, but the order and level assertions already pin its observable effect, so a range adds little. I could also split the matrix scenario into smaller tests. That belongs with any later rework of the matrix engine rather than this trim, so for now it simply leaves this file.

With the matrix test gone, the MatrixLayoutMode import and assertFalse are unused and should go. assertTrue is still used, so it stays. ThreatLevel, TargetAffiliation and GroundTargetEstimate remain in use. The shared event() parser and the child() helper are unchanged.

Other test files are being trimmed the same way. The AR projection tests merge into one, the RBAC test loses some decision rows and its role-conflict test, and new map tests arrive. None of that affects this file's compilation. What the remaining C2 assertions must still pin down is the XML escaping of callsign and URL, the heading wrap into the 0–360 range, the SPI uid suffix and CoT type, and the exact ranking order with its threat levels.